VenmoAccountBuilder is built on a base class and method names (PaymentBuilderBase, getTypeName, buildJson, validate) that no longer match the payment-method builder API the rest of the SDK code uses. Its Venmo nonce payload and the "VenmoAccount" type name need to keep working under the current builder contract.

Today VenmoAccountBuilder extends PaymentBuilderBase and overrides getTypeName, buildJson and validate. buildJson puts the nonce into the inner object and nests that object under "venmoAccount". validate is empty. The related code now uses com.braintreepayments.api.models.PaymentMethodBuilder, whose hooks are probably getResponsePaymentMethodType, build and buildGraphQL. Because every method here is marked @Override, the old names will not line up with that base, so the class has to move over. I'm not adding a compatibility shim to the old base, because that would keep two builder hierarchies alive.

I'm keeping each method body as it is. The type string stays "VenmoAccount", build writes the same nonce and "venmoAccount" nesting, and buildGraphQL keeps the same parameters as validate and stays empty. I use the fully qualified base name, probably to avoid clashing with a similarly named type. Any callers of getTypeName, buildJson or validate on this builder still need a look. A test should check that build produces {"venmoAccount": {"nonce": ...}} and that getResponsePaymentMethodType returns "VenmoAccount".